Two gallery screens misbehave in everyday use. When the phone is turned on the stamp gallery, the rebuilt screen forgets which stamp was being viewed, so tapping create can use the wrong stamp. In my gallery, scrolling quickly can leave a recycled cell showing the thumbnail of a photo it no longer represents, because a slow decode finishes after the cell was reused. Both should behave as the user expects: after rotation the same stamp stays selected, and each cell always shows the thumbnail of the photo it currently stands for. Tests should keep both from regressing.

The stamp gallery's onCreate calls initViews on every creation, including the one that follows a rotation. The fragment manager has already restored the screen that was showing, so rebuilding the views on top of it probably throws that state away and resets the pager to its first stamp. I will run initViews only when savedInstanceState is null, so a recreated activity keeps what the framework restored. The title screen's onCreate has the same pattern, and I will guard it the same way.

The thumbnail problem is in FragmentMyGalleryList's ImageAdapter. On a cache miss, getView starts a background decode, and when it finishes it posts view.setImageBitmap(bm) through runOnUiThread with no check. A ListView or GridView reuses cells, so by the time that runnable runs, the cell may have been rebound to another position. That position's thumbnail may have been cached and set synchronously, and the late result then overwrites it. A flag on the task would be awkward because the adapter does not keep its tasks. The view itself is the natural place to record what it is showing. I will set the cell's tag to the cache key on every bind, before the cache branch, so both the hit and the miss paths update it. The posted runnable then applies the bitmap only if the key still equals the view's tag. A stale decode still lands in the memory cache, which is harmless and saves a decode later.

For the stamp gallery test I will change stampGalleryCreatesWithShownStamp rather than add a near duplicate. It keeps the ActivityController, moves the pager to item 1, then pauses, saves instance state into a Bundle, stops and destroys it. It then builds a fresh ActivityStampGallery with setup(state) and clicks create on that new instance. The existing camera-intent checks then show that the second stamp survived the rotation. Before the guard, initViews would rebuild the screen and this test should fail.

The thumbnail test has to recreate a real race in a deterministic way, and that is its delicate part. I will write two images into a thumbs folder under the cache dir with twoImages. I build a plain Activity so the adapter's cast to Activity for runOnUiThread works, and I construct the adapter as an inner instance of a new FragmentMyGalleryList. First I bind position 1 and spin until BitmapCache holds "tn_" plus that photo's name, then idle the main looper so photo 1 is cached and its post has run. Next I bind a new cell to position 0 and spin until the main looper is no longer idle. That means photo 0's decode has finished and its runnable is queued but has not run. Only then do I rebind the same cell to position 1, which is a cache hit set at once. Finally I idle the looper so the stale runnable runs, and I assert that the drawable's bitmap was created from photos[1]'s path.

There are edge cases in the waits. They rely on the decode thread eventually finishing, so a broken decode would hang the test rather than fail it. I accept that because the busy loops make the race ordering exact instead of timing-based. Passing null as the parent to getView should be fine if the adapter inflates or creates its own view, but that still needs a look.

The change needs new imports for Activity, BitmapDrawable, Bundle, ImageView, BitmapCache and ActivityController. Alongside this, the title screen gets its own rotation test in the prank tests, and a test that leaving it stops its request queue's dispatcher threads, which calls for mRequestQueue.stop() in its onDestroy.